AutoRebalancing, the class that reconnects clients and reacts to cluster health events, pulls in the routing class ConnectedClient only to pass its log message strings through ConnectedClient.F. That ties cluster rebalancing to a routing class it does not otherwise use. The routing dependency should go, and logging, reconnect requests and rebalance bookkeeping should behave as before.

Today reconnect, the disconnect listener and the AxonServerNodeHealthChanged listener each wrap their log pattern in ConnectedClient.F(""). The import of io.obrelia.axonserver.enterprise.routing.ConnectedClient exists for nothing else. What F does to its argument is unclear. Nothing else in the class needs it: the other requestReconnect argument comes from RaftAdminGroup.F, and the client list comes from platformService. The same cleanup is happening in CCSOutboundStream, QueryEventsObserver and OutgoingConnection, so AutoRebalancing should match them. I'll pass the literal straight to logger.info and logger.debug, keep the same arguments, and drop the import.

I am leaving the RaftAdminGroup.F call in reconnect alone. It feeds requestReconnect rather than a log line, and changing it would alter what clients receive. The wording of the log messages probably deserves a separate look, since the literals are empty. A test should check three things. reconnect still calls platformService.requestReconnect with the component. The disconnect handler still removes the client from clientsToRebalance. The health-change handler still clears the set and refills it from getConnectedClients. The class should also compile without the routing import.